Code across the app schedules main-thread and disk-IO work through a helper called AppExecutors2. The "2" suffix is unclear and makes the codebase harder to read. We want every caller to use a plainly named AppExecutors instead, with no change in timing or threading. That includes the keyboard input dialog's delayed key-up and enter sends.

In this dialog, the text watcher sends a key-down with action byte 3. It then posts a KeyInputTask to the main executor 50 ms later, so the key-up is spaced apart from it. The enter path does the same thing: it sends keycode 66, then posts EnterKeyTask with the same 50 ms delay. Both go through AppExecutors2.getMainExecutor().executeDelayed. The only change needed here is to point the import and these two call sites at AppExecutors. The 50 ms delays and the task objects stay as they are.

This is a rename across many files. The downloaders, SubAccountManager, GameFragment, StreamKeyInput and the SDK implementation all use getMainExecutor, with execute, executeDelayed and cancel, and some use getDiskIoExecutor. They all have to move together, because any leftover reference to AppExecutors2 would fail to compile. Javadoc that names the old class needs updating as well.

I still need to check that AppExecutors offers the same methods with the same semantics. In particular, I must confirm that executeDelayed takes milliseconds and that cancel removes pending runnables. A build plus a check that key-up still arrives about 50 ms after key-down is enough verification.